The shared list helper class lacks some Kotlin collection helpers that callers elsewhere in the project expect: the default-argument form of joinToString, plus asIterable and drop. Without them those callers can't be built or run, for example under the Robolectric host.

Today the class wraps a few kotlin.collections functions. Its joinToString forwards to CollectionsKt.joinToString, turning a null prefix or postfix into an empty string and passing -1 and "..." as the limit and truncation. plus copies the result into a java.util.ArrayList. Probably some code calls joinToString$default, asIterable and drop on this class, so it won't compile or link. I want each new entry to be a thin delegate, the same way the sibling helper classes (CollectionSizeUtils, CollectionHelpers) wrap CollectionsKt.

For joinToString$default, I forward to the existing joinToString with the same arguments and the mask. I need to check that joinToString really has a six-argument form that takes the mask. I don't reimplement defaults from the bits, because the null handling for prefix and postfix already covers omitted values. asIterable and drop go straight to CollectionsKt. A test should check that a null prefix or postfix gives an empty string, and that drop with n at or beyond the size gives an empty list.